Nothing checks what happens when a call is started while another call is still waiting for its new conversation's id. That waiting call should be ended, and the new call's screen should stay open and connect. Without coverage, this can regress unnoticed.

I am only adding a test; no other code file changes. The risk is that the hangout code probably treats "a session is ending" as a signal to close the screen. In that case, ending the older session that is still waiting on a placeholder conversation id ("p:new") could finish the HangoutActivity that was just opened for the new call. The existing tests in HangoutCallTest cover end causes and the waiting overlay, but not this overlap between two sessions.

The test first starts a session through HangoutManager.startSession for "p:new" on the same ACCOUNT. It then builds the activity from Intents.createHangoutIntent for "conv-1" and pumps. It should pin two things: getCallState().isMediaConnected() is true, so the new call actually went through, and activity.isFinishing() is false, so the ending of the old call did not close the new screen. I still need to run it to confirm the current code already passes. If it does not, the session-end handling needs a fix.